The wind charge entity class is full of compiler noise. Several calls to the mod's particle registry objects cast their results to SimpleParticleType or ParticleOptions, even though the registry already returns those types. There is also an import that nothing uses. Please remove the redundant casts and the dead import so the file compiles without warnings and reads clearly. Particle behaviour must not change.

In this class, the explosion method picks a gust emitter from the radius: GUST_EMITTER_SMALL when the radius is below 2.0, otherwise GUST_EMITTER_LARGE. Each choice is cast to SimpleParticleType before being passed to the server level's particle-sending call. The trail override m_5967_ likewise casts NO_TRAIL.get() to ParticleOptions. These casts are redundant only if the ModParticles entries are typed suppliers, probably RegistryObject<SimpleParticleType> or something similar. I need to confirm that in the particle registry before deleting the casts, because a supplier with a raw or wildcard type would stop compiling without them. The net.minecraft.network.protocol.Packet import looks unused, since the motion packet has its own import. The compiler will confirm this once I delete it.

I'm choosing to drop the casts rather than add @SuppressWarnings, because suppression would only hide the noise and leave the misleading casts in place. The @SuppressWarnings("null") already on m_5967_ stays as it is. Runtime behaviour should not change: the same objects are returned, and the threshold and emission arguments are untouched. Any other files with the same casts can be cleaned up the same way. A quick check should show that small charges still spawn the small emitter, that the Breeze's radius 3 spawns the large one, and that the projectile still leaves no trail.